The notification mailbox screen has several faults. Both accept buttons only open the notification's link and skip the accept flow. The store button crashes the screen on devices with no app that can handle the market intent. Lottie header animations are cached under one fixed name, so a second notification can show the first one's animation. If an animation fails to parse, the header is left blank. Every header image or animation load also creates a new network queue. I want accept to do a real accept, no crash on the store button, the right animation or the static fallback image, and one shared request queue.

Today both the accept button and the link handler end by calling openLink(notification). That only follows the link, so the acceptance itself is never recorded. The store button calls startActivity with the market intent and catches nothing, so a device with no store app throws ActivityNotFoundException and the activity dies. loadLottieAnimation and loadHeaderImage each call Volley.newRequestQueue on the application context. Every call starts a new queue with its own dispatcher threads, and these are never stopped. The comment over that code says this outright: each call builds its own queue.

The animation fault comes from LottieCompositionFactory.fromJsonString. It is given the fixed key "NotificationLottieCache". Lottie caches compositions by that key, so once one notification's animation is parsed, any later call gets back the first composition, whatever JSON it passes in. The fix is to key it by notification.getCode(), which is the same code the Volley cache lookup already uses. I also add a failure listener that logs through DebugLog and sets the fixed drawable on the header view. That way bad JSON falls back the same way a failed download probably does, instead of showing nothing. The failure listener should use the same view the success listener uses.

For the queue, I could keep creating queues and stop each one after its request, but that still recreates threads for every header. A lazily built static queue on the application context is simpler, and the synchronized getter covers concurrent first use. Since it holds only the application context, it does not keep the activity alive. Both loaders then read the cache through that queue, and I update the comment so it no longer says each call builds its own queue.

For the buttons, both the accept button and the link handler should call acceptNotification(). That method probably already exists in this class, but I need to confirm it handles opening the link itself, or that the link handler's separate notifyUrl call still covers it, so nothing is lost by no longer calling openLink. For the store button, I wrap startActivity in a try/catch for ActivityNotFoundException and log it with DebugLog.errorWithThrowable. The import for ActivityNotFoundException may need adding. I also need to check that DebugLog.warnWithTrace exists with this signature.

Tests should cover these cases. Two notifications with different codes and different Lottie JSON each show their own animation. Malformed JSON shows the fixed drawable. Tapping the store button on a device with no market handler does not crash. Both accept paths reach the accept flow. Repeated header loads reuse one RequestQueue instance, and a cached entry keyed by code or state is served from that shared queue without a new request.